The tab screen of the used-vehicle app has no pages behind its pager, so the vehicle list doesn't show up. Tapping the release tab doesn't bring up the release page either. The tab screen should open on the vehicle list, with its filter visible. Tapping the release tab should move to the release page and mark that tab as selected. The middle-version tests should cover this screen alongside loading and login.

TabActivity builds fragmentsList from the vehicle, release-vehicle-type and company-and-person fragments. It then calls setCurrentItem(0) and attaches MyOnPageChangeListener to mPager. It never gives mPager an adapter, so the pager has nothing to show. Any current-item change made by the tab buttons has no page to land on. The fix is to give the pager an adapter that serves fragmentsList by position, with the count taken from the list size. In the vehicle.used TabActivity the fragments are support fragments, so a FragmentPagerAdapter on getSupportFragmentManager() is the natural choice. The other TabActivity, under com.taltalia.activity, has the same gap. There the list holds android.app.Fragment, which FragmentPagerAdapter can't take. That one needs a plain PagerAdapter that adds or attaches by a switcher-style tag through getFragmentManager(), detaches in destroyItem, and executes pending transactions right away.

In MiddleVersionTest I add a test that starts the vehicle.used TabActivity. It asserts that "筛选" is shown, which proves the first page's view was really created. It then clicks btn_tab_release and settles for 300. It pins down two things: vPager's current item is 1, and btn_tab_release reports isSelected(). I'm assuming the click handler and the page-change listener already drive those two effects. The class comment should mention the tab screen too.